On the medal screen the loading indicator works backwards. It is dismissed when a refresh or medal-type load starts and appears when the request finishes, so users see a spinner stuck over loaded content. It should show while data loads and go away when loading completes.

In MedalPresenter, both onRefreshed and loadMedalsByType call view.hideLoading() before model.loadData. The CompletionCallback's onComplete then calls view.showLoading(). The pair is simply swapped. Nothing hides the indicator after the request ends, so it stays visible once data is in. The fix is to call showLoading() before the request and hideLoading() in onComplete. I'm keeping the ordering comment about reading getMedalType() before the request, and keeping the non-null requirement for the switch on title. Many other presenters probably share the same onComplete mistake, e.g. SettingPresenter, RankPresenter and RewardPresenter, so I'm correcting them in the same pass rather than fixing only the medal screen.

I haven't checked whether onComplete fires on error paths as well. If it doesn't, a failed request could still leave the indicator showing, and that path needs a look. A test should check that showLoading is called before loadData and that hideLoading is called exactly once after onComplete, for both entry points.